The portal page's "my one card" and "email" entries carry a fallback path: when no screen is found for an app code, they show an "app unavailable" toast. These two entries should simply open their screen with its title, so the click handling stays minimal.

Right now the click handler picks APP_ONE_CARD or APP_EMAIL from the clicked view's id. It asks AppRouteTable.getTargetClass for the screen. If that returns null, it shows a toast with R.string.appcenter_app_unavailable. Otherwise it starts the activity with a "title" extra from AppRouteTable.getTitle. The handler only ever passes these two fixed codes, so I expect the route table always maps them and the null branch never runs. I will confirm this in AppRouteTable before I drop the branch. If either code could map to null, building the Intent would probably fail at the click, and I would keep the guard.

Once the branch is gone, the Toast import goes too. After that I'll check whether the unavailable string resource is still used anywhere. The rest of this cleanup removes data elsewhere: ApiResult's code, which a test checks, MicroBlog's id and the attachment id. A test should check that each entry opens its screen with the matching title.